When I switch from the drawer's saved-users list to a saved user who signs in by phone (OTP), the OTP dialog opens, but entering the right code does nothing. I am never signed in as that user and the app does not move on. Switching to a phone-auth user should work like a direct switch: the correct OTP signs in as that user and routes by their role, ending in Home.

Today, in the sign-in observer of DrawerHomeActivity, a response with isPhAuth true makes the code evaluate data.otpRequestData and throw the result away, then call loginController?.showOtpDialog(). The comment says it plainly: onLoginSuccess and routeByRole run only on the direct path. So the controller probably never gets the OTP request data the dialog needs, and nothing observes the OTP answer. Two things are missing: passing the request data to the controller (useOtpRequest) and observing loginViewModel.authByOtpResult. On SUCCESS that observer hides the loading animation, dismisses the controller's dialog, then calls onLoginSuccess and routeByRole, the same as the direct branch. On ERROR it hides loading and goes through handleApiError. I reuse the controller's existing completion methods so both paths finish the same way, instead of writing a second routing path. The sign-in error branch already calls handleApiError after it reports the exception.

A test should save a phone-auth user, sign in as another user, and switch to the saved one. After the OTP is submitted, the username and TRANSPORTER role should be stored and the app should open Home. A transporter's push registration probably relaunches through Splash, so the test has to wait past that.